Channel listeners registered through the RTM wrapper never hear about member count changes. When users join or leave a channel, the underlying SDK reports the new count, but the wrapper's channel drops it, so apps cannot show how many people are in a room. Member count updates should reach the app's RtmChannelListener.onMemberCountUpdated as members join.

Our RtmChannel wrapper keeps an inner callback that forwards SDK events to the app's listener. It already forwards onMessageReceived by wrapping the text in an RtmMessage, but it has no onMemberCountUpdated override, so count events die there. The fix is to override onMemberCountUpdated(int count) in that inner callback and pass the count straight to listener.onMemberCountUpdated. It needs the same null check on listener that onMessageReceived uses, so a channel with no listener attached does not crash. The count is a plain int, so unlike messages nothing needs wrapping. Other files in the change probably have to raise these counts on join, and that needs a look.

The tests in RtmClientFactoryTest need updating because the event ordering now includes counts. In the test's listener helper, onMemberCountUpdated should record "name count N". In the two-user test the expected sequence becomes alice join ok, alice count 1, bob join ok, and then both alice count 2 and bob count 2 before bob receives hello. This pins that both existing members get the new count. In the failure test, a single join should produce carol count 1 between join ok and leave ok. The size goes from 6 to 7, and the send-failure check moves to index 6.